The discovery screens (DiscoveryFragment, LifeInfoFragment and the BaiShiTong pager) import the card data provider from different packages and call it by different method names. Card loading should go through one shared provider in the discovery module, with one entry point, so these pages stay consistent. The fragment's status-bar padding helper should also be brought in line with the current SystemUtil API.

Today DiscoveryFragment imports CardDataProvider from the cards package and calls getCards(getActivity(), false), then wraps the result with DiscoverItemManager.buildItems before assigning mAllData and binding the adapter. LifeInfoFragment uses the same cards class with true. DiscoveryBaiShiTongPager imports a different CardDataProvider from provider and calls getPages. I am moving all three onto discovery2.CardDataProvider and calling loadToolList with the same boolean each page already passes, so the choice of card list does not change. I am not bridging the old classes with aliases, because that would keep two sources of truth.

In statusBar, SystemUtil.adjustStatusBar becomes adjustView, still applied to the status_bar view. I still need to check that adjustView pads the view the same way. The order stays the same: mAllData is set before setDatas, so getLayoutId reads the bound list. A test should check that both fragments get the same lists for false and true as before.